The native ad views reveal the close button after a delay using a handler bound to whatever thread binds the ad. Binding off a Looper thread can crash, and the reveal could run on the wrong thread. The reveal should always happen on the UI thread.

In BaseNativeView, after registering the ad layout for clicks, the code creates `new Handler()` and posts `closeButton.setVisibility(VISIBLE)` with a delay of `getXDelay(adParam)`. The no-argument Handler constructor takes the calling thread's Looper implicitly and is deprecated. If the bind path runs on a worker thread without a Looper, it throws. If that thread has its own Looper, the view is touched from a non-UI thread. A fresh Handler per bind is also wasteful.

The simplest fix is `new Handler(Looper.getMainLooper())`. I would rather route through the shared HandlerUtil in the core utils and drop the android.os.Handler import, so delayed UI work goes through one place. I still need to confirm that HandlerUtil.postDelayed targets the main looper. A test should bind a native view, idle past the X delay, and assert that the close button is visible but was not visible before the delay.